When a reminder payload arrives without a title, deserializing a ReminderDto fails with a cast error instead of a clear serialization error. Title is the only required field. A missing title should give a serialization failure that names the field, so callers can handle it like any other malformed payload.

The presence-mask constructor takes seen0, where bit i marks element i as read. It gives every optional field its default when its bit is clear, but it casts title as String without checking bit 0x2. When the title is absent, that argument is probably null, so the cast throws a cast error rather than a SerializationException. That breaks the promise in the class doc that title must be present, and it bypasses any handling keyed on serialization errors.

I am applying the same bit test used for the other fields. When bit 0x2 is clear, I throw SerializationException with a message naming 'title' as required but missing. Otherwise I keep the cast. I prefer this to a nullable title with a default, because the doc states title has no default. I also need the SerializationException import. A test should decode JSON without a title and expect that exception and message. A second test should check that a payload with only a title still decodes, with every other field at its default.